The custom tab layout loads its Proxima Nova fonts and styles its tab text through calls whose names, `h` and `q`, are not the documented AndroidX compat API. It should use the public font-loading and text-appearance calls, so the tabs build and render reliably.

Right now `initTypefaces` calls `ResourcesCompat.h` for the semibold and regular Proxima Nova fonts and stores the regular one in `regularTypeface`. `createTabTextView` builds a centred `AppCompatTextView` and styles it through `TextViewCompat.q` with `R.style.NavigationTabTextAppeareance`. It is unclear what `h` and `q` are. They are not the names of the public AndroidX helpers, so this code likely doesn't compile against the library, or depends on something that isn't a stable API. From the arguments passed, the intent is plainly `ResourcesCompat.getFont(context, id)` and `TextViewCompat.setTextAppearance(textView, styleRes)`. I'm swapping in those calls with the same arguments and keeping the surrounding logic as is.

`getFont` can return null, and the existing `context?.let` already produces a nullable value, so `regularTypeface` keeps its nullable handling. Similar unclear compat calls probably exist in other views, and those still need a look.

A test should inflate the layout and check two things. First, each tab's text view carries the NavigationTabTextAppeareance styling. Second, `regularTypeface` resolves to a non-null Typeface when the font resource is present.